The arena job test currently stops after the entry and challenge-count checks, so the camp choice and the zodiac star panel that hang off the same screens have no coverage. I want the test to also join the 圣殿 camp through its confirm dialog and check that a second camp choice is refused with the proper message. It should also light stars on the zodiac panel in order and check that each is paid for, and that a star the player cannot afford is refused with the shortfall message. These flows move currency and one-way choices, so regressions there hurt players.

Right now the arena test's main body enters the job scene, runs the arena checks (challengeCount reaching 3 after the confirm tap), and then stops the server in the finally block. Nothing goes past the arena panel. The camp selection and the star panel can be reached from the same screen, so after the arena checks I close the arena with a tap and extend the same session rather than start a new server. That keeps the job setup shared and mirrors how a player actually moves between these panels.

For the camp step I open the camp view and wait on GameController.timerManager being enabled as the readiness signal rather than relying on fixed waits alone. Then I pick 圣殿, confirm, and assert the success toast. After that I try the other camp and expect "你已加入圣殿阵营，不能更改". That pins down two things: the refusal, and that the first camp is kept. For stars I read StarSlot.unlockedLevel by reflection, because it is a static field with no accessor. The StarSlot class is loaded through ZodiacPanel's loader so it resolves in the same context. The server pushes 7810 between the first and second purchase, and the main player's x field appears to carry the balance. So I wait for it to equal 300 before buying, and I expect it to be 0 after two stars.

The edge cases are ordering and cost. The first light gives the "星魂可升级！" toast and level 1. The second light gives level 2 and drains x to 0. The third attempt must show "还差300魂值就可以升级，继续努力！" and leave the level at 2. Last, I close the panel with a tap. The server-side handlers for these flows probably need to exist in the test job server too, and I need to check that.